Picking a photo from the gallery and then showing it rotated can fail. Gallery path lookup goes through the deprecated Activity-managed query, and when the rotation helper hands back the same bitmap it was given, that bitmap gets recycled while it is still in use. I want gallery selection and rotation to give a usable image every time.

Right now getSelectorGalleryFilePath resolves the picked image's data column through context.managedQuery. That ties the cursor's lifecycle to the activity, and managedQuery is deprecated. I'll query through context.getContentResolver().query with the same projection and arguments. The rest of the method keeps its null check and reads the column as before. I still need to look at whether the cursor is closed once the path is read, because the activity no longer manages it.

The two rotation paths each call PictureAcquire.rotate(mBitmap, degree) and then recycle mBitmap through BitmapFactoryHelper whenever it isn't already recycled. If rotate returns its input unchanged, which probably happens for some degrees or when creating a new bitmap fails, mBitmap_temp is the very object we just recycled. I'll recycle only when mBitmap_temp != mBitmap. The zero-degree branch is left as it is. A test should check that a rotation which returns the same instance leaves a bitmap that is not recycled, and that a real rotation still frees the original.